Screens across the app log analytics events through a home-grown Analytics wrapper, and each one has to pass a context obtained from some AppContext. These calls are inconsistent. The purchase-diamond screen, for example, uses AppContext.instance from one package, while other screens use a different AppContext accessor or pass the AppContext object itself. We want every screen to log straight to Firebase Analytics instead. Event names, parameters and firing points must stay exactly as they are today, so reports and funnels such as the diamond purchase flow are not disturbed.

In the purchase-diamond activity, three events go through Analytics.getInstance(AppContext.instance).logEvent. These are "visit_Diamond_page" at setup, "Submit_diamond" when a purchase is submitted, and "Diamond_payment_successful" after viewModel.onPaySuccess. Each one carries a bundle with "scene" set to payScene.scene. Other screens use the same wrapper but get the context in different ways. Some use core.AppContext.instance, some common.AppContext.context, some app.AppContext.instance, and HistoryFragment passes the app.AppContext object itself. Every call site depends on the wrapper and on whichever context holder it happens to import, which is fragile and hard to read.

I'll replace each call with Firebase.analytics.logEvent, using the ktx import and extension. It needs no context, so the AppContext imports can go as well. The other route would be to keep the wrapper and only make the context access consistent. That still leaves an extra layer whose only job appears to be forwarding, so calling the SDK directly is simpler. Before removing the wrapper, I still need to confirm it does nothing more than forward, for example sending events to a second backend or filtering them. I also need to confirm the Firebase analytics ktx dependency is on the classpath, and that Firebase is initialised by the time these screens run.

The same swap has to happen in every screen that uses the wrapper. That includes the fragments and activities for video, history, prompts, the detector and the guide. Event names and bundles stay untouched, including the constant used in PromptsActivity and the onResume events that fire on every resume. A test should pin down that each purchase step still emits its exact event name with the "scene" parameter. Events with no parameters should still be sent with a null bundle.